On the user details screen, if the server's reply is malformed or holds no user entry, the profile picture just never appears. The progress dialog closes and nothing says why. The user should see a short message when the picture can't be loaded, so a blank image isn't mistaken for a missing photo.

Right now the background task in DetailsActivity_user reads the JSON and, when success is 1, calls getJSONObject(0) on the user array. An empty array makes that call throw JSONException. Any missing key does the same. The catch only prints the stack trace, and doInBackground returns null either way. So onPostExecute can't tell success from failure. It dismisses pDialog and loads the picture only if prf was set. I want an empty array to count as "no picture", not as an error, so I'll guard it with a length check before reading entry 0.

For real parse failures, I'll make doInBackground return a non-null marker from the catch. onPostExecute already runs on the main thread, so it can show a short Toast when the result is non-null. I'll keep the doInBackground/onPostExecute split rather than calling runOnUiThread from inside the background work. The list screens being changed alongside this one use the same return-value approach. A test should check three cases: a bad reply shows the toast, an empty user array shows nothing and loads nothing, and a good reply loads the image.